In the daily status comment list, a "to" user link is always attached to the reply-target position of the title, even for a comment that is not a reply. That position then gets a link it should not have. Only real replies should link the target user's name.

Right now, while building the title span string, the adapter always creates a UserLinkSpan for comment.getUserBasicTo(). It places that span starting at titleFrom.length() + replay.length(), with length titleTo.length(). The comment above it already says this layout is "for a reply." A top-level comment has no reply target, but the span gets applied anyway, with whatever getUserBasicTo() returns. That probably links the wrong text, or a user that is empty or meaningless. The sender span over [0, titleFrom.length()) is correct in every case and stays unconditional.

The signal I have for "this is a reply" is getToDailyStatusCommentId() being nonzero. I'll wrap only the "to" span creation in that check. I could check getUserBasicTo() for null instead, but the comment ID is the field that says what kind of comment this is. How titleTo and replay are built for non-replies probably needs a look, to be sure the text matches. A test should check two things. A non-reply comment carries only the sender span. A reply carries both spans at the expected offsets.